The convenience constructor of ApkReport, the one that fills in defaults from a bit mask, has parameters named i2…i7, map, list, list2, z2, z3 and z4. Anyone reading or calling it has to cross-check the full constructor to see which argument is which and which mask bit controls which default. The parameters should carry meaningful names, and behaviour must not change.

Right now the defaults constructor takes the manifest, the error, four ints, a map, two lists, a boolean, an int, two more booleans and a final int mask. It forwards everything to the full constructor with a null signature. When bit 1024 of the mask is set, the method-ref count becomes 0. Bit 2048 forces refsReadable to true and bit 4096 forces hadOldSignatureFile to false. The full constructor already names its parameters fileCount, dexCount, dexSkipped, textScanned, evidence, addresses, hiddenPayloads, deep, methodRefCount, refsReadable and hadOldSignatureFile. The positional mapping is therefore clear, and I am only copying those names. I call the mask defaultsMask, which fits the Javadoc above it.

I am keeping the raw Map and List types, the mask constants and the ternaries exactly as they are. Renaming parameters does not affect callers, and that holds for the other files I am tidying the same way. A test only needs to pin down that the three mask bits still apply their defaults and that the signature stays null.